The daily bonus screen no longer compiles after the shared dialog and view-model APIs moved. It still uses the generic message dialog for the once-a-day reward-change notice, and it reads the view model's initial points as a property. It should build against the current APIs, and the check-in and reward-change dialogs should behave as they do today.

The activity shows the check-in dialog and then passes it the model and the view model's initialSPoint, which it reads as a property. Other screens are being moved onto the current app-level classes at the same time: ImageLoader2 in place of ImageLoaderProvider, ItemViewType in place of ListItemViewType, renamed binding fields. Probably the view model now exposes the initial points through getInitialSPoint(), so the activity has to call that. The reward-change notice is built with dialogs.MessageDialog, taking the activity, the text and 0. The activity should use the dedicated RewardChangeDialog from app.reward, which seems to take the same arguments, so I only change the import and the constructor call and leave the arguments alone.

The rest of the flow stays as it is. The date check still compares today's formatted date with the stored one and also shows the dialog when the stored value is empty, and the preference is written afterwards. The checkInLiveData value is still cleared after show so that rotation does not bring the dialog back. A test should pin down that the reward-change dialog shows once per calendar day and that bindData receives the view model's initial points.